GroupSyncer's collectItems and onSetAdded pass item lists around under the opaque type name axos. Readers can't tell from the signature what the list is or whether it can change. The list should carry the Guava immutable list type, as the related item-list and image-list providers now do, so the contract is clear and consistent across the codebase.

Today collectItems streams data.items through an ItemKeyMapper and collects with axme.a, casting the result to axos. onSetAdded then hands that value to store.loadItems. The collector axme.a probably produces an immutable list already, since axos is already used as a list-like return type. So the only issue is the unclear name. Other providers such as ItemListProvider, ItemListBuilder and ItemListSource are switching their getItems from axos to ImmutableList, and the image-list classes from aznl. This class should follow so the types line up. I'm keeping the cast and the collector as they are rather than swapping in ImmutableList.toImmutableList, so the runtime behavior stays unchanged.

I still need to confirm two things. First, that axme.a really yields an ImmutableList. Second, that loadItems on ItemProcessorB accepts it, or the call will not compile. The static collectItems has outside callers that need a look too. A test should check that collectItems still returns one element per entry of data.items in stream order, and that an empty items list gives an empty list.